The sound playback service has several small bugs. Updating the notification crashes with a null pointer error when no article row is set. When playback is paused or stopped, the "stop music" broadcast either goes out on the wrong channel or uses a differently cased action name, so listeners in the app miss it and the UI does not update. These should be fixed so paused and stopped states reach the UI reliably.

In the notification update, the guard checks `row != null || row.article_name != null`. When `row` is null, the first test is false, so the second test dereferences `row` and throws. The check should use `&&` so the subtitle is set only when both are non-null. The pause path sends the "stopmusic" intent with the global `sendBroadcast`. The stop path uses `broadManager.sendBroadcast`, which is probably a LocalBroadcastManager, but names its action "stopMusic" with a capital M. So a receiver registered for "stopmusic" through the local manager probably sees neither event. I'll send both through `broadManager` and use the lowercase "stopmusic" action in both, keeping the "type" extras: 2 for pause, 1 for stop. I still need to confirm which action string and which manager the receivers actually register with.

Separately, the STATE_PAUSE branch of the progress handler builds and sends an ALL_DURATION intent inline. `toUpdateDuration()` presumably sends that same broadcast, so I'll call it instead of duplicating the code, after checking that it does the same thing. Tests should cover three cases: the notification updates without crashing when `row` is null; a local receiver gets type 2 on pause; and it gets type 1 on stop.